The change-nickname dialog should show a live count of remaining nickname characters, as the login screen does. Today the length watcher only works with the login activity, so the dialog cannot reuse it. Both screens should count down consistently as the user types.

Today NicknameLengthWatcher is package-private in com.lorvevio.presentation. It holds a LoginActivity and writes into activity.txtNicknameLength on every onTextChanged. ChangeNicknameDialog tries to construct it with `this`, a dialog fragment, which doesn't fit that constructor. It probably can't reach the class from its own package either. The real need is only a label to write "maxLength minus current length" into, so I'll have the watcher take a TextView and make the class and its constructor public.

I could instead introduce an interface that both the activity and the dialog implement. But both already have a txtNicknameLength view, so passing the TextView is simpler and drops the tie to LoginActivity. The dialog needs an import of the watcher, and LoginActivity passes its own txtNicknameLength. A test should check that typing n characters sets the label to maxLength minus n, including maxLength for an empty field. I also need to check what shows when text exceeds the limit, because the count would go negative unless the field caps input.